Three parts of the login flow misbehave when the service does not give the answer the app expects. After a correct SMS code, if the member details cannot be fetched, the app still logs the user in, stores member data and opens the main screen, while also toasting "invalid code". If the membership agreement fails to load, nothing tells the user. If resending the SMS returns an error code the app has no text for, the app fails instead of showing a message. Each case should leave the user informed and not logged in.

In SMSDogrulamaActivity, the branch that handles an unsuccessful member-detail answer after the code is verified saves getUyeGetirModel into the "uyelik"/"uyeBilgileri" preferences, starts MainActivity and finishes. Only then does it toast gecersiz_kod. That branch should only show the toast. The resend handler passes the service code straight to HataEnum.valueOf. An unknown code such as "1001" throws IllegalArgumentException, so I catch that and show getAciklama from the response. UyelikSozlesmesiActivity's onFailure is empty, and it should toast islemYapilirkenHataOlustu as the other failure paths do. I am also keeping the CountDownTimer in a field so onDestroy can cancel it. onDestroy assumes sayac has already run, so that still needs a look.

GirisTest should pin each behaviour. For the member-detail case, I make the fake server answer "POST uye/GetDetail" with "UYE_BULUNAMADI". Then I enter the phone number and type the correct SMS code. I expect the gecersiz_kod toast, no next started activity, and nothing stored under uyeBilgileri. Checking all three matters because the old code showed the same toast while still logging in, so the toast alone proves nothing.

For the agreement, stopping the server makes the request fail outright, which reaches onFailure. Building UyelikSozlesmesiActivity should then produce the generic error toast. For the resend, I extend the existing test that already waits out the five-minute window and gets hataSmsCokSik. After it, I answer SendSmsForLoginSecure with "1001" and the description "SMS gönderilemedi.", click resend again, and expect that exact text. Reusing that test keeps the timer setup in one place and shows that known codes still map through HataEnum while unknown ones fall back to the description.